The row insert and delete handlers in RowHeaderTable are hard to read and maintain. They use single-letter names such as i, j, k and l whose meaning you have to work out from the arithmetic. Each one also builds a rectangle covering the affected rows and then never uses it. The method comments describe the logic in terms of those letters, and the getCellRect comment says the insert handler depends on it. I want these handlers to read clearly and their comments to be accurate, with exactly the same behaviour when rows are inserted or deleted.

Today rowsInserted takes the event's first and last rows into i and j and clamps i to 0. It computes l = j - i + 1. Every row-model entry whose model index is at or after i is shifted up by l, and one default-height TableColumn is appended for each new row. It then builds a Rectangle from getCellRect(i, 0, false) and getCellRect(k, 0, false), where k is the row count taken at the start. After that it inserts an interval into the selection model and revalidates. rowsDeleted follows the same pattern. k is the deleted count and l is the pre-deletion row count. Later entries have their model indexes lowered by k. The range is removed from the end backwards, the interval is removed from the selection, and the table is revalidated. It also builds a rectangle from getCellRect(i) and getCellRect(l).

Neither rectangle is read after it is built. No repaint or other call receives it. Those lines are dead computation, and k in rowsInserted exists only to feed one of them. getCellRect's own comment says it sums widths and heights from the column and row models and returns a rectangle. That reads as a pure query, so dropping the calls should not change state. I still want to confirm getCellRect has no side effect before removing them. Dead code like this also spreads: the getCellRect comment claims rowsInserted relies on its past-the-end behaviour. That claim stops being true once the rectangle goes, so the comment has to name only tableChanged.

I prefer removing the rectangles over wiring them into a repaint call. revalidate() is already the last step of both methods. Adding a repaint of a computed region would be a behaviour change that nobody has asked for. The names become firstRow, lastRow, insertedCount, deletedCount and oldRowCount, and the loop variables become row. That makes the bounds obvious. For example, the delete loop runs from lastRow + 1 up to but excluding oldRowCount, and the removal loop runs from lastRow down to firstRow. I keep the existing comment about removing from the end, because it explains why the loop runs backwards.

Edge cases must behave exactly as before. firstRow is still clamped to 0 when negative. insertedCount and deletedCount are still computed from lastRow before any adjustment. lastRow is still replaced by getRowCount() - 1 only inside the selection branch when it is negative. I am only renaming, so every comparison and order of operations stays the same. That includes computing oldRowCount as getRowCount() plus the deleted count before any entries are removed. The parameter also goes from tableModelevent to event.

The Javadoc on both handlers needs rewording to match. The insert comment describes shifting by the number of inserted rows and adding entries for model indexes firstRow to lastRow. It says the selection gets lastRow - firstRow + 1 indexes at firstRow. The delete comment keeps its worked example: deleting rows 2 to 3 with 8 rows left means 2 removed out of 10, so entries 4 to 9 become model rows 2 to 7. I state that example in words instead of k and l. Nothing outside these methods and the getCellRect comment should need to change, though I will check that nothing else refers to the old parameter names in comments.

A test should check that behaviour did not move. It should insert rows in the middle and at the start, and with a negative first row, then check each row-model entry's model index and height and the shifted selection indexes. For deletion it should use the 2-to-3 case from the comment and confirm the resulting model indexes 2 to 7. It should also confirm the selection interval is removed and getCellRect for later rows reports the expected y positions.